The viewer frame's public method for applying a screen layout is named setLayout2. The name says nothing about what the method does and looks like a leftover numbered variant. It sits next to Swing's own setLayout, which makes it easy to mix up with the AWT layout-manager method. Callers include the layout dialog listeners, the multi-screen and modality-based layout code in DicomViewer, the MPR display task and the tests. All of them have to guess at its meaning. Give the method, and both of its overloads, a name that says it applies a ScreenLayout, and keep its behaviour exactly as it is.

DicomViewerFrame exposes two overloads for arranging the viewer grid. The one-argument form takes only a ScreenLayout and delegates with closeTools and restoreSeries both true. The three-argument form stores the layout in screenLayout before the tools are closed, because closeVolumeView and detachSeriesPanel size their replacement cells from its rows and columns. It then rebuilds the split-pane tree of cells. Functionally this is fine. The trouble is the name setLayout2. The "2" carries no meaning, and the name sits right beside Container.setLayout(LayoutManager) on a JFrame subclass, so a reader could take it for a variant of the Swing layout-manager call. It actually applies the application's own rows/columns/mode grid.

I want a name that matches the parameter type and the field it writes, so I'll use setScreenLayout for both overloads. I considered adding setScreenLayout and keeping setLayout2 as a deprecated delegate. Every caller is inside this project, though: LayoutApplyListener, SelectionListener, the DicomViewer layout code for spanned screens, single screens and MG/XA/default modalities, MprDisplayTask, and the two test classes. So a clean rename is simpler and leaves no second entry point to drift. Overloading a true setLayout was never an option because of the clash with the AWT method.

Several comments in the frame refer to setLayout2 by name, and they need to follow the rename or they will point at nothing. One is in the constructor, explaining why the call waits until the MPR, VR and crop buttons exist. Another is in toggleSeriesSync, about viewsMarkersOn applying to groups created later. Others are in the slab sizing code, which mirrors the divider arithmetic, in the pendingLayout restore path, and in closeVolumeView's walk of the split-pane tree. The restore path passes closeTools false so that restoring does not re-enter the volume-closing method. All of that logic stays byte-for-byte the same; only the name changes.

The semantics have to be preserved exactly. The default overload must still pass true, true. MprDisplayTask must still save screenLayout into pendingLayout and call the three-argument form with false, false. The restore path must still pass false, true. DicomViewer's sequences of two consecutive calls, such as a 1x1 series layout followed by a 2x2 image layout, must keep their order. I should also grep for reflective or string references to the old name, such as action commands or configuration, though I don't expect any.

For tests, the existing ImageViewsTest and Volume3dTest cases already exercise the layout path: 1x2 series layouts with series placed into two cells, and a 2x2 image layout that yields four views in the first group. Updating them to the new name and keeping their assertions unchanged pins down that behaviour is unaffected. Compiling the whole project confirms that no caller of the old name remains.